The daily room status view model has fallen behind the shared APIs it depends on. It reads the user id, the default business hour and the Flutter page manager in a form those helpers probably no longer offer. It also logs the auth list through a Gson call whose name is unclear. The sibling room status view models are being moved the same way. Separately, tests in the same module cannot reach this view model's repositories or its room and auth providers, so they cannot stub or inspect them. The class should build against the current APIs and be testable, with no change in behaviour.

Today `DailyRoomStatusVM` keeps `roomRepository`, `orderRepository`, `roomProvider` and `authProvider` private. The providers are lazy ARouter lookups. When auth data loads, it posts `authProvider.getUserAuthList(UserManagerWrapper.userId.toString(), permCode)` and logs through `Gson().D(...)`, a call whose meaning is unclear. The business date is computed from `extraRepository.getDefaultHour()`: when the current hour is before the default hour, the date rolls back a day. The clean/dirty remark page opens through `FlutterBoostManager.getInstance()`. The other view models are switching to `UserManagerWrapper.getUserId()`, `isProVersion()` and property-style repository getters such as `switchSetting`, so this class probably needs the same call forms to keep compiling.

I'll use `getUserId()`, `extraRepository.defaultHour`, `FlutterBoostManager.instance`, and plain `Gson().toJson` for the debug line. None of this should change what the view model does. For testability, I'll make the two repositories and the two providers `internal` rather than adding test-only setters or wrappers. That matches what the sibling view models are doing and keeps access within the module. `orderProvider` can stay private because no caller needs it. I'll also add a companion `roomProviderOf(vm)` so code in the module has one plain entry point to the provider.

Reading `roomProvider` through either route still runs the lazy ARouter navigation. Because `init` calls `initData()`, constructing the view model may already trigger the lookups, so tests will need ARouter or the providers set up before construction. Other files that touch these members, or the old accessor forms, probably need a look too. Tests should pin down two things. First, the business-date rollback right at the default-hour boundary and just before it. Second, that `getUserAuthList` receives the stringified user id and the given `permCode`.